When the wrapped adapter's items change, are inserted or are removed, the sectioned list shows the wrong rows or crashes with inconsistency errors. Section headers shift item positions, so the forwarded updates point at the wrong places. Wrapped-adapter changes should always leave the list correct.

Right now the data observer on wrappedAdapter updates hasItems and then forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with the same positionStart and itemCount. Those numbers are in the wrapped adapter's coordinates. SectionedAdapter interleaves section headers with the wrapped items, so its own positions are offset by however many headers come before an item. Forwarding the raw numbers tells RecyclerView that the wrong rows changed. Inserts and removals can also change which headers exist, for example the first item of a new section, or the last item of a section going away. That breaks RecyclerView's bookkeeping.

Translating each range through the section mapping is possible. But the header set itself can change, and a single contiguous range may become several separate ranges, so getting it exactly right is fiddly. The safer choice is to call notifyDataSetChanged in all three callbacks. That gives up item animations and does a full rebind, which is acceptable for correctness. A test should insert items at the start of a section and into a new section, and remove a section's last item. It should then check that the rows and headers are right and that nothing throws.